In the map search code that turns geocoder results into dropdown rows and sizes the popup, two local variables have names that say nothing about their role: `tempStr` and `val`. A reader has to trace each use to learn that one holds a row's display label and the other the popup's height. These names should describe what the values are. Behaviour must stay exactly as it is now.

In the search handler, each `Address` from `getFromLocationName` becomes a string. It is the first address line, with ", " and the second line appended when that exists. With no first line it falls back to the country name. That string goes into `mListLocations`, and a generic `tempStr` hides this. Further down, `val` holds half the screen height minus 100, or `LayoutParams.WRAP_CONTENT` when there are three or fewer entries. It is then passed as the height argument of the `PopupWindow` constructor. I'll rename them to `label` and `popupHeight`, which match the comments already there. I'm not pulling the label building into a helper method or changing the sizing logic, because the aim is only readability and a pure rename keeps the risk near zero.

Both variables are local to their blocks, so nothing outside this method can refer to them. I only need to check that every use inside the method is renamed and that no existing variable in scope is already called `label` or `popupHeight`. The null checks, the ", " separator, the `<= 3` threshold and the `MATCH_PARENT` width all stay as they are. A test isn't really needed. If one exists, it should confirm that the row text and the popup height for small and large result lists are unchanged.